On devices without a touchscreen, such as TV boxes driven by a D-pad remote, the search button in the main header opens the touch-oriented search activity. That screen is awkward to reach and use with a remote. Such devices should instead get a D-pad-friendly search inside the main screen. Typing a query there should list matching titles, and choosing a result should open that title's page as it does elsewhere. Touch devices should keep the current search screen. The flow needs an end-to-end test so the non-touch path stays covered.

Today `btnSearch` in `MainActivity` always starts `SearchActivity` through `launchWithMotion`, whatever the device is. A `SearchFragment` already exists in the search package, and the activity already has an `isTouchDevice` notion. So the plan is to branch on that in the click listener. Touch devices keep `SearchActivity`. Non-touch devices get `openHomeScreen(SearchFragment.newInstance(), "search")`, which puts the D-pad search in `home_fragment_container`. For that, `MainActivity` has to implement `SearchFragment.Callback`. Focus restoration when the back stack changes also has to cover `SearchFragment`. While I'm there, I'm adding `TaxTvFragment` and `QueryGridFragment` to the same focus restoration and wiring `TaxTvFragment.Callback.openQuery` to `openQueryGrid`, because the taxonomy screen is moving into the main activity for non-touch devices too.

I could have added a separate launcher in the search activity that routes by input mode. Hosting the fragment in the main container keeps D-pad focus handling and back navigation in one place, so I'm doing that.

For tests, `AppFlowTest` gets a case that turns off `PackageManager.FEATURE_TOUCHSCREEN` through the shadow package manager before `launchApp()`. It then clicks `btn_search` and waits until the shown fragment is `SearchFragment`. Next it types "Harbor" into the first `EditText` in the container's tree, waits for "Silent Harbor 2023", clicks it, and asserts that the started `PanelSingleActivity` carries post id 101. That mirrors the existing touch search test, so both paths end at the same title. Whether `isTouchDevice` actually reads the touchscreen feature flag still needs a look, or the test won't exercise the new branch.

Test helpers also need to move. The `TaxTvFragment` test is being rewritten to drive the drawer through `MainActivity`, so the private `slideDrawer` in `AppFlowTest` becomes a shared `StubTest` extension beside `click`. It takes an `open` flag, so it can wait for a close as well. With that, `AppFlowTest` no longer needs its `DrawerLayout` and `GravityCompat` imports. Any remaining call sites in `AppFlowTest` should resolve to the shared helper, with its default of waiting for the drawer to open.